The photo capture screen misbehaves in several ways. On first launch the camera permission prompt often never shows while location permission is being asked for. If the photo cannot be decoded, the upload carries on with no image. A non-success reply from the image upload leaves the loading dialog up forever. If the user leaves the screen, for example to take the picture, before the type, land-type and irrigation lists have loaded, those lists stay empty on return. Every one of these failures should end in a usable screen or a clear error, not a stuck or broken one.

In onCreate the activity builds location requests into permissionsToRequest and then calls EnableRuntimePermissionToAccessCamera right away. Android handles one permission request at a time, so firing the camera request while the location request is still pending probably means one of them is dropped, and the user never sees the camera prompt. The location results arrive in onRequestPermissionsResult under CAMERA_PERM_CODE, where that case currently just breaks. I want the camera request chained instead. onCreate asks for the camera only when permissionsToRequest is empty. When a CAMERA_PERM_CODE result comes back whose permission array contains ACCESS_FINE_LOCATION, and no photo has been taken yet (currentPhotoPath is null), it asks for the camera then. Because the results for the camera request share that same code but lack the location permission, they won't trigger a loop. The null-path check stops a re-prompt if a location result somehow lands after a capture.

The upload click handler decodes the file with MediaStore and runs rotateImageIfRequired inside a try. The catch only prints the stack trace. On a first attempt bitmap is still null, and it is handed straight to the ImageResizer step, which will most likely throw, and the alert dialog stays on screen. I'll have the catch dismiss alertDialog, show a toast with the exception message, and return. Going further, with a placeholder or a retry, makes no sense, because there's nothing valid to upload. The comment saying bitmap may be null and still passed on needs to change to say the upload stops.

In the upload callback only the response.isSuccessful() branch does anything. The record-save path dismisses the dialog in both its success and error handlers. A 4xx or 5xx from the image upload falls through silently, and the user is left with a spinner. An else branch that dismisses the dialog and toasts "Error:" plus response.code() matches the existing toast style. It also keeps the rule that a row is saved only after a 2xx. The comment above that check should describe the new behaviour.

The three spinner fetches, fetchtypeName, fetchlandType and fetchSinchai, are started in onCreate through a RetrofitClient-based iMyAPI before it is swapped for APIUtils.getFileService(). onStop clears compositeDisposable, which cancels any of them still in flight, and launching the camera app triggers onStop. I'll override onRestart to point iMyAPI at the RetrofitClient service again, rerun whichever fetch's list (typeNameArrayList, landTypeArrayList, mastersinchaiArrayList) is still null, then restore APIUtils.getFileService(). The requests are built at call time, and the fetch methods appear to call through iMyAPI synchronously before returning, so restoring the field right afterwards seems fine. I still need to confirm that each list is assigned only on a successful response and not initialised to an empty list somewhere. Otherwise the null check would skip a fetch that never completed. The onCreate comment about who uses that client should also mention onRestart. Checking for null is cheaper than refetching everything on every return, and it won't wipe spinner selections that already loaded.

Arrays is needed for the contains check on the permission array, so that import is added.

Tests should pin down a few things. On a fresh install, the location prompt appears first and the camera prompt follows. With permissions already granted, the camera is asked for directly from onCreate. An unreadable photo file produces a toast and a dismissed dialog, and nothing crashes. A mocked non-2xx upload dismisses the dialog, shows the code, and saves no record. Backgrounding the screen before the lists load and then returning repopulates the spinners, and lists that had already loaded are not fetched again.